Two buttons on the set-location screens misbehave. On the phone screen, choosing "zoom to all" from the menu while the map is still loading can crash, because there is no map yet to move. On the tablet dialog, the centre button still depends on fields from an older map setup that are probably no longer filled in, so it does not reliably centre anything. Both should work. Zoom before the map is ready should quietly do nothing. Once the map is ready, both should centre on the picked point at the usual zoom of 10. Tests should cover both.

In SetLocationActivity, onOptionsItemSelected handles R.id.menu_zoom_to_all by calling aMap.animateCamera with a camera on (lat, lng) at zoom 10. aMap is only set once the map reports ready, and the menu can be used before that. That is a null dereference. In SetLocationDialog, onCenterClick calls aMapView.getController().animateTo(p) and setZoom(10). Its own comment warns that both fields must already be set. The dialog's map now lives in a SetLocationDialogOnlineMap fragment that exposes getMap, getLat and getLon, so those old fields are probably stale or null.

For the activity, the smallest fix is to add aMap != null to the zoom branch's condition. Before the map exists there is nothing to move, and doing nothing is the right result, because the map opens at the picked point at zoom 10 anyway. I don't want to queue the zoom for later: that would add state to cover a case the first camera position already handles. For the dialog, I'll drop aMapView and p altogether. onCenterClick will ask mapFragment for its map and animate to a LatLng built from getLat and getLon at zoom 10. That way the pin and the centre always come from the same fragment, and the button no longer depends on fields nothing sets. The View argument is still unused, so calling it with null is fine.

The tests need a way to get at a ready GoogleMap. A map(Activity) helper in OnlineMapTaps will look up the MapFragment at R.id.mapview, call getMapAsync, and wait until the callback fires. The first test creates the activity without letting the map finish, clicks zoom to all, and must not throw. Then it fetches the map, moves the camera off to LAKE_EOLA at zoom 5, and clicks again. After that it checks that the target latitude is back at 28.5384 and the zoom is 10.

The second test runs under sw720dp-land, where the dialog hosts SetLocationDialogOnlineMap at R.id.maplayout. It moves that map away, calls onCenterClick(null), and expects the camera target latitude to equal the fragment's getLat and the zoom to be 10. Both tests read the camera straight after animateCamera, so they rely on the test map applying the animation right away. I probably need to confirm that holds.